The direct I/O listener stub still reads and writes the event's object slot under its old field name. The event type now exposes that slot under a new name, so the stub no longer matches it. The stub should use the current field so the object still round-trips in the reply.

Right now the stub saves `eventInfo.objectValue` into a local `objectValue` and saves `data` too. It then walks the owner's `directIoListeners`. Afterwards it restores `data` and writes the saved object back. If the slot is non-null, it sets `.value` on it. If the slot is null, it wraps the saved object in a fresh `ObjectValue` and stores that, so the reply always carries a non-null object. The event type's field is being renamed elsewhere, so all four accesses here have to follow it, or the stub stops lining up with the event class.

I could keep a getter or alias on the event class under the old name instead. But this code uses plain field access, and an alias would leave two names for one slot. So I'm only switching to the new field name. The local variable `objectValue` and the rest of the logic stay as they are. Any other code still using the old name needs a look.

A test should pin down the reply parcel. It should hold the event with `data` restored and a non-null object wrapper whose `value` is the original object. It should check this both when the incoming slot is null and when it is non-null.